The legacy reader database helper does not build: its logging calls use Timber.h and Timber.A, which are not methods Timber provides. Nothing that uses the helper can compile or run, including the new migration test that builds the old database through it. It needs to log through Timber's real API again, at sensible levels.

The helper has three logging calls. createSettingsTable logs "%s created!" through Timber.h. onUpgrade logs twice through Timber.A: the warning that the upgrade "will destroy all old data", and the final "Database updated to version: %d successfully." It is unclear what h and A were meant to be, but neither is part of Timber's API, so the class fails to compile. Anything that depends on it fails too. That includes the new MigrationTo17Test, which calls new ReaderDbHelper(app).getWritableDatabase() to write a legacy settings row.

I am replacing each call with a real Timber level and leaving the message text and arguments unchanged. Table creation is routine, so Timber.d fits it. The upgrade messages announce data loss, so Timber.w fits them better than debug or info. Both upgrade lines should use the same level so they read as a pair. The migration loop and the schema are left alone. A test only needs to confirm that the helper compiles and that getWritableDatabase creates the SETTINGS table without error. The existing migration test probably covers this already.